The hand-written view binding classes in the pk and word modules depend on a custom RootBinding interface and a ViewFinder2 helper instead of the standard AndroidX view binding library. The binding classes should use the AndroidX library so they behave like ordinary view bindings, and the behaviour of bind() must stay the same.

Today PkContainerActivityBinding implements RootBinding and looks up its children with ViewFinder2.findChildViewById inside the labelled missingId block. It checks container first and then title_bar, and it breaks out on the first null. The AndroidX pair does the same job: ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. So I replace the two imports, the implemented interface and the two lookup calls. I keep the order of the checks so the error still names container when both views are missing. The root still has to be a LinearLayout. I leave that contract alone.

Sibling bindings need the same switch. PkActivityHistoryBinding calls ViewFinder2.findView rather than findChildViewById, and that also moves to ViewBindings.findChildViewById. In the word module I also replace the R$id and R$layout imports with plain R. I should probably confirm that the AndroidX viewbinding dependency is declared for these modules. A test should inflate each layout and bind it, then remove one required id and check which id the error reports.